The Explore tab's memory cards ("1 Week Ago", "1 Month Ago", and so on) do not work. The adapter behind them is still written against a context type with an unclear name, against album and Glide calls that do not match the album model and image loader the rest of the app now uses, and against an ad callback method the interstitial flow no longer calls. Each card should show its first image as a centre-cropped cover with the placeholder, and the period title. Tapping a card, once the ad closes, should open the memories story with that album's images and title.

Right now ExploreAdapter holds its context as a `b.b.k.c_2`, a type whose role is unclear. It reads each album through `getItems()` and `getName()`, and it loads covers with `.c().X(...)`. Its ad callback overrides `onDismiss()`. The Explore test that goes with this work reads albums through `getTitle()` and `getImages()`. The other adapters in the same group are moving to `AppCompatActivity`, to `onAdClosed()`, and to `centerCrop().placeholder(...)`. So the old calls no longer line up with the model, with Glide or with `AdCallback`. If the callback method name does not match, the story screen is never started, because nothing happens until the callback runs.

The fix is to bring this adapter in line with its siblings. The field and constructor take an `AppCompatActivity`, and `Glide.with` and `startActivity` both accept that. Covers load with `centerCrop().placeholder(R.drawable.imageplaceholder)`. The card text and the "Title" extra come from `getTitle()`, and the cover and the "PhotoList" extra come from `getImages()`. The override becomes `onAdClosed()`. I keep the existing shape: the empty-album size check, the click attached to the container rather than the row, and the "PhotoList" and "Title" keys that ViewMemoriesActivity has to read. Restructuring any of that is beyond what this task asks for.

Some details need care. The `(Serializable)` cast on the image list only works if `getImages()` returns a serializable list type, so I should confirm what the Album model hands back. Otherwise the tap fails with a ClassCastException instead of opening the story. Whoever constructs this adapter, probably ExploreFragment, has to pass an `AppCompatActivity` now, and I need to check that call site. The comment about the Serializable cast should name `getImages()` so it stays accurate.

A test should launch MainActivity, switch to the Explore tab and check the card titles and counts, for example "1 Month Ago 1". It should check the `txtAgo` text on a bound card. It should tap `rlStatusImage` with the interstitial counter reset so the gate lets the screen open. Then it should assert that the started intent targets ViewMemoriesActivity and carries the matching "Title" and "PhotoList".